Station sync writes bad data in several places. Syncing coupons tries to insert headers that already exist and to update ones that don't. A failed or empty coupon fetch wipes the local coupon header, qualifier and supported-station tables. A security role with no name crashes the sync. Menu item full names can end up double-escaped. Support category, report and report category names or descriptions that contain an apostrophe break their inserts. The employee batch step count is also miscomputed. All of these should sync correctly, so a station never loses its data or aborts partway through.

Several separate faults sit in this sync class, and each is small. In the coupon header loop, `setRowInserted` gets the raw result of `helper.doesCouponExist`. That flags an existing coupon as a new row, so the insert SQL is chosen for coupons already present and the update path for coupons that are missing. Negating the existence check is the whole fix. `isRowInserted` then means what its name says and the branch below it needs no change.

The three full-reload methods for coupon headers, qualifiers and supported stations all run their delete statement before the `couponHeaders != null` style check and before `beginTransaction`. A null fetch or a rolled-back insert batch therefore leaves the table empty. The existing comment on the header method even describes this. I move each delete inside the null check and inside the transaction, so the clear and the reload commit or roll back together. That matches how `insertModifierGroups` already behaves: its javadoc says the delete happens only when data came back. So I trim that javadoc to stop contrasting itself with the coupon loads, which now follow the same pattern. I rewrite the header comment to describe the new placement. I probably also need to check that each `finally` still calls `endTransaction` on every path.

The security role code calls `replaceAll` directly on `getSecurityGroupNM()` in two places, the batched insert loop and the per-role statement builder. A role with a null name throws there and aborts the sync. Mapping null to an empty string keeps the row and avoids the crash. The column then holds an empty name, which seems better than losing the whole role set.

For the menu item full name, an unconditional `replaceAll("'", "''")` runs after an if/else. The if branch builds `menuItemNameFull` some other way. It probably escapes already, which would double the quotes. I put the escaping inside the else branch only, so the value returned by `getMenuItemNameFull()` is escaped once, and I leave a short note that both branches end up escaped. I still need to confirm the if branch really produces escaped text. Otherwise this moves the bug rather than fixing it.

The support category, report and report category inserts pass display names and descriptions into `MessageFormat.format` unescaped. An apostrophe in any of those strings ends the SQL literal early. I wrap each of those text arguments in the class's `escapeQuotes` helper, keeping the same convention as the other string columns. I should confirm that it tolerates null.

The employee loops compute `step` as `size / 50 + size % 50`, which is not a batch count: 120 employees give 2 + 20 = 22. I replace it with the ceiling of size over 50, which gives 3 for 120 and 0 for an empty list. Tests should cover these cases. Syncing an existing coupon must update it and a new one must insert it. A null coupon fetch must leave the three tables intact. A role with a null name must sync without error. A menu name containing an apostrophe must be stored with a single apostrophe on each path. A report name with an apostrophe must insert. The step count must be correct for sizes of 0, 50, 51 and 120.